The store location details screen can crash, or keep doing work it shouldn't. This happens when the device location lookup fails, when the user's location arrives before the map is ready, or after the screen is paused. Location handling on this screen should degrade quietly in these cases instead of throwing or continuing in the background.

Right now `onPause` only forwards the pause to `locationDetailsMap`. Live updates requested through `fusedLocationProviderClient` with `locationCallback` keep arriving after the fragment is paused, so I stop them there with `removeLocationUpdates(locationCallback)`. Resuming probably has to request them again, and I still need to check whether `onResume` or the permission flow does that. In the `lastLocation` completion listener, the code reads `task.result` unconditionally. On a failed task that read probably throws rather than returning null. So I only read the result when `task.isSuccessful` and otherwise treat the location as null, which already falls through to live updates.

`addCurrentLocationMarker` already returns quietly when `activity` is null, but it reads `storeMap`, a lateinit assigned by the map callback. If a location comes in first, that read throws `UninitializedPropertyAccessException`. I add a `::storeMap.isInitialized` check next to the null check and update the comment to say so. I choose this over making `storeMap` nullable because that would change every other use of it. When the map callback runs, it probably needs to add the marker if `lastLocation` is already set, and I should confirm that it does. Tests should cover three cases: a failed `lastLocation` task, a location that arrives before the map is ready, and that no updates are delivered after `onPause`.